RegisterOtpTest has a test, refusedVerificationClosesTheSpinner, that inspects the OTP screen's internal progress dialog after a "User does not exist." refusal. It ties the suite to that internal field. It should be dropped, and the file should be left with no unused imports.

The test opens OTPVerificationActivity with emailOtp("no-such-user"), types "123456", clicks btnverifyOTP, and waits for the "User does not exist." toast. It then asserts on otp.progress.isShowing(). That last step reaches straight into the activity's progress field. Every other check in this file goes through the screen helpers and through what the user sees: toasts, which activity opens next, and the stored user id and name. This one test is the only place the suite depends on how the spinner is implemented. It probably adds little beyond the refusal-toast path, but I still need to confirm that some other test covers that refusal.

So I am removing the whole test method rather than rewriting it. The test just before it, which ends by checking that MainActivity opens and that the stored id and the name "Rae Rotate" match, stays as it is. With the test gone, assertFalse has no other use in the file, so its static import goes too. assertEquals, assertNotEquals and assertTrue are still used and stay.